The recent files item names its file-path field `displayName`, even though it holds a path and the list shows the file name. Code that opens a recent file calls `getDisplayName()`, which reads as though it passes a label and not a location. The field and its accessors should be named for what they hold, so callers and readers are not misled.

Right now `RecentFileItem` stores `file.getPath()` in a field called `displayName`. The file name goes in `fileName`, and the type comes from that name. The adapter has to carry a comment explaining that the row shows `fileName` and not the path held in `displayName`. In `RecentFilesFragment`, selecting a row calls `selectFile(item.getDisplayName(), ...)`, which looks like passing a label to something that expects a location. The name is the real bug here, and the behaviour is fine. I could leave the field as it is and add more comments. I could also add a `getPath()` alias. Either way the misleading name would stay, so I'll rename the field, the constructor parameter, `setDisplayName` and `getDisplayName` to path terms and fix the Javadoc.

The constructor keeps its argument order, file name first and then path, so existing callers only need identifier updates. The fragment's `selectFile` call moves to `getPath()`, and the adapter comment goes because it is no longer needed. Any other users of the old accessors, such as wherever recent items are persisted or restored, probably need the same rename. They still need a check. A test should confirm that an item built from a `FileItem` returns its path from `getPath()` and its name from `getFileName()`.